When a user removes an item from Continue Watching while MDBList is the progress source, nothing happens on the MDBList side, so the paused playback comes back on the next sync. Removing it should delete it on MDBList and make it disappear from the local view right away.

MdbListSyncRepository holds the active profile's MDBList sync snapshot, including the paused playbacks. MdbListTrackingProgressProvider maps those playbacks into allProgress for Continue Watching. The repository already has an update(scope) helper that changes the snapshot under its mutex and publishes a new MdbListSyncState. What it lacks is any way to drop a playback. I'll give it a suspend function that takes the scope and a set of playback ids. It posts them to MDBList's /sync/playback/remove endpoint as a JSON body with an "ids" array, built with kotlinx buildJsonObject and buildJsonArray. Then it filters the same ids out of snapshot.playback through update.

I call the API first so the local snapshot only changes if the request doesn't throw; otherwise the item would vanish and then come back on refresh. An empty id set returns early, so no request is sent. Taking a set allows batch removal from a single caller. The provider's removal path probably needs to resolve content to playback ids and call this, and that wiring still needs a look. A test should check the request body and path, that the snapshot loses exactly those ids, and that nothing is posted for an empty set.